Several helpers in AsyncTaskUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, and their behavior and signatures must stay exactly the same.

Right now getHttpUrlConnection builds a URL, casts url.openConnection() to HttpURLConnection, stores it in a local and returns that local. getHttpsBufferedReader and getHttpBufferedReader each wrap connection.getInputStream() in an InputStreamReader and a BufferedReader, store the result in a local called reader, and return it. None of these locals is used for anything else, so they are pure clutter. This is the redundant-local-before-return pattern that linters flag. I'm returning each expression directly. The signatures, the thrown IOException, the cast and the wrapping order all stay as they are.

There are no edge cases. Exceptions from new URL, openConnection, the cast or getInputStream still propagate the same way. The two reader helpers are still near-duplicates, and merging them is out of scope here. The other files in this cleanup probably apply the same kind of tidy-up. No new test is needed. Existing callers and any tests around these helpers should keep passing unchanged.